The TableLayout specs in EmailTab use bare magic numbers like -1 and -2 to mean "fill" and "preferred". This is hard to read, and it sits next to code in the same class that already uses the named form. The layouts should state their intent plainly while the screen looks and behaves exactly as it does now.

Three layout arrays in EmailTab encode their sizing with raw numbers. The auto-read panel uses { -1, 3, -2, 75 }, which needs a comment to explain that -1 fills and -2 takes the preferred size. The email table uses -1 for its growing column and row, and the email chooser uses -1 for its single column. The chooser's rows already use TableLayout.PREFERRED, so the same method mixes both styles. I am replacing -1 with TableLayout.FILL and -2 with TableLayout.PREFERRED. The existing comment says that is what these values mean, so behaviour should not change. It is still worth checking that the constants really equal -1 and -2 in the TableLayout version the project uses.

I am leaving the fixed sizes (3, 23, 75) as literals because they are real pixel values, not sentinels. A larger refactor into shared layout helpers would go beyond this readability fix. No other code needs to change. A quick visual check should confirm that the checkbox still takes the free width, the combo box stays 75 px, and the table still grows beside the 23 px delete button.